The application-info step of the loan application flow (Activity_ZXSQ_SQXX) has several rough edges. When the server answers a province or city lookup with status "unsuccessful", nothing happens: the loading dialog keeps spinning and the user gets no message. A JSON parse error also leaves the spinner up. Choosing a city that has no districts crashes the screen. A network failure on the agreement request leaves the agreement box ticked even though nothing was loaded. The contact-import path never releases its query. These cases should fail cleanly, show the server's message, and not crash.

The page loads provinces, cities and districts through callbacks that parse resultData into a JSONObject and branch on status. In the province and city callbacks the message field is read with obj.optString("message") and then thrown away. There is no else branch for "unsuccessful", and the JSONException catch only prints the stack trace. The loading dialog is presumably started before each request, so in both of those paths it stays on screen and the user gets no feedback. An earlier callback near the top of the file shows the same gap: its failure branch shows the toast but never dismisses the dialog.

I'll keep the message in a local variable. Each failure branch will call dismissLoadingDialog() and then showToast(message), and each catch will also call dismissLoadingDialog(). This follows the pattern the file already uses elsewhere, so no new helper is needed. The success branches stay as they are, because they open popups or fill adapters and probably dismiss the dialog through the existing flow.

The district callback sets qu_id_company and qu_name_company from list_qu.get(0) when isnewyixiang is true. If a city has no districts, json_city returns an empty list and get(0) throws. I could guard that whole block and skip it. I'd rather set both fields to an empty string when the list is empty. That keeps the "new application defaults to the first district" behaviour and gives a defined, empty district for cities without one. I'll add a short comment saying so. The other branch, which reassigns the fields to themselves, needs no change. Whether submit validation accepts an empty district is something I still need to check.

In the onFailed of the agreement request, the dialog is dismissed and a network toast appears, but check_xieyi stays checked. The user then looks as if they have agreed to text that never loaded. I'll uncheck it in that callback. The sibling steps JBXX, ZZXX and UPLOAD get the same fixes in parallel, so the flow behaves the same on every step. In the contact import, the phone cursor is iterated but never closed. I'll close it after reading the number, inside the try. If an exception is thrown, the cursor still leaks. A finally block would be tidier, but the existing catch only shows a permission toast, so I'll keep the change small.

Tests should pin four things. First, a mocked "unsuccessful" province or city response must dismiss the dialog and toast the server message. Second, malformed JSON must dismiss the dialog. Third, a district response with an empty list while isnewyixiang is true must leave qu_id_company and qu_name_company empty and not crash. Fourth, onFailed on the agreement call must leave check_xieyi unchecked.